Logging out from the account edit screen only wipes the locally stored user and vehicles. It leaves the stored account and its token in place and never announces that the session ended. Deleting the account does not end the session at all. Both actions should end the session properly. Logging out should restart the app from its start. Deleting the account should close the app without a restart.

The account store's logout path already does the complete job: it clears user data, posts SessionEndedEvent and then calls back onLoggedOut on the activity it holds. That callback, the hook that opens SplashActivity with NEW_TASK|CLEAR_TASK when asked to restart and then finishes, lives in BaseAuthActivity. The store also casts its held activity to BaseAuthActivity. AccountUserEditActivity is not an auth screen, so it cannot use the store. Instead it deletes Realm rows and starts the splash screen by hand. I am moving onLoggedOut up into BaseActivity4 and relaxing the store's cast to BaseActivity4. Any screen can then sign out through the store. I prefer this to copying the logic into the edit screen or making that screen an auth activity, which would bring in login behaviour it does not need.

The edit screen then overrides onLoggedOut. After AccountDeletedEvent it sets a flag and skips both the restart and the finish, so the deletion message stays up and the app closes later. The moved method keeps its body unchanged, and BaseAuthActivity loses its copy and the SplashActivity import. The tests should pin down three things. After deletion the user session is null, the stored account is gone, and no activity starts. After logout the account is removed and the splash screen starts.